When the sign-in screen is opened from the subscription flow, it correctly sends the user on to the non-bank sign-in. If the user comes back without signing in and then rotates the device, the non-bank sign-in opens again on its own. After a recreation the sign-in screen should simply stay where it is.

In LoginActivity's creation path, the check for the "KEY_FROM_SUBSCRIPTION" intent extra runs before the else branch's look at savedInstanceState. Because the intent survives recreation, every rotation sees the flag again and calls startNonIspLoginWithSlide. The existing comment even says the relaunch after rotation is expected. onLoginClick, in the else branch, is already limited to a fresh start. I want the subscription branch to follow the same rule: it should act only when savedInstanceState is null. A recreated screen has already done its launch, so it should do neither.

I could strip the extra from the intent once it has been consumed. Gating on savedInstanceState is simpler, matches the neighbouring branch, and leaves the intent alone, so I'll do that and rewrite the comment to match. The onErrorDismissed call on recreation is unaffected. For the test in LoginActivityTest, I build the activity with LoginActivity.factory.createSubscriptionIntent and assert that the next started activity is LoginNonIspActivity. Then I recreate the controller and assert that no further activity is started.